Kotlin call sites expect a function named SelectableItems that takes the item list, the selection, text, click and optional bind, hidden and icon callbacks, the spacing, the composer and the changed/defaults flags. The file only exposes this composable as render, so those calls do not resolve. That name needs to be provided and must behave exactly like render.

Right now the file has render, which lays out a list of selectable items. Its spacing depends on the defaults bitmask: when bit 128 is set it uses a default spacing, otherwise itemSpacing.dp. It also has SelectableItem for a single entry. Kotlin callers refer to the composable by the name SelectableItems with the same argument order, and nothing in the file answers to that name.

I am not renaming render, because other code probably still calls it. A second definition would let the two copies drift apart. So I'll add SelectableItems as a thin wrapper that passes all eleven parameters through to render unchanged, including composer, changed and defaults. That keeps the bit-128 spacing rule in one place. The types have to match render's parameters exactly: Function2 for the callbacks, nullable onItemBound, isHidden and icon, and v0.q_2 for the composer.

A test should check that calling SelectableItems gives the same result as calling render with the same arguments. It should cover both cases: defaults with bit 128 set, and defaults without it, where the explicit itemSpacing is used.